In the message list, each one-to-one conversation takes the other person's name and avatar only from the attributes on their most recent message. If they have not sent anything yet, or their messages lack those fields, the row shows the raw conversation id and no picture. We already store user profiles locally. The row should prefer that saved nickname and avatar, fall back to the message attributes, and show the id only as a last resort. Users should always see a recognisable name and face.

Right now the bind logic in NewConversationItemView finds `other`, the last message whose `from` equals the conversation id. It reads "nickname" and "avatar_url" from that message. If there is no such message, or the attribute is null, the name falls back to `conversation.conversationId()` and Glide gets a null URL. A conversation I started and that has no reply yet, or one where the peer's client didn't attach those attributes, therefore looks anonymous. That happens even though we already hold the user's profile locally.

I'll look the user up with `getUserInfo(conversation.conversationId())` from the app's ext helpers and make it the first source. One subtlety is that a stored profile can exist with an empty string rather than null. A plain elvis would then show a blank name or load an empty URL, so I use `takeUnless { it.isNullOrEmpty() }` on both `nickname` and `avatar` before chaining to the message attribute and then to the id. I'm assuming `getUserInfo` always returns a non-null object, which is how I call it. I still need to confirm that against its definition and check that its cache is populated before the list binds. If it isn't, rows will only pick up names once they rebind. The class doc comment gets updated to describe the new lookup order.

A test should pin down the full fallback order. With a saved nickname and avatar, both are used even when message attributes differ. With an empty saved nickname, the message's "nickname" is used. With neither, the conversation id is shown. The same precedence applies to the avatar passed to Glide.